The recursive helper in PluginUtils that looks up a .dto file has parameters named `fo` and `c`. Those names say nothing about what they hold, so the method and its doc comment are hard to read. Rename them to describe their roles, a folder to walk and the path to match, without changing behaviour.

Right now getFiles takes `fo`, `c` and `root`. It calls `fo.members()`, recurses into each child folder with the same `c` and `root`, and for each file with the "dto" extension it strips `root` from the full path and compares the result to `c`. A match is stored in the static `res`, and later matches overwrite earlier ones. The names `fo` and `c` force a reader to work out from the body that one is the folder being walked and the other is the project-relative path of the .dto file being sought. I rename them to `rootFolder` and `dtoPath` and update the Javadoc to match.

This is a pure rename, so the recursive call and the `equals` comparison have to change along with it. Nothing else can observe the change, since parameter names are not part of the method's signature to callers. I keep `root` as it is. The `replace` call, which removes every occurrence of `root` and not only the prefix, and the overwrite-on-later-match behaviour both stay untouched. No new test is needed beyond the existing behaviour still holding.